On the shop search page, running a search while the product tab is active does not refresh the product results. The search always goes to the notes list instead. Searching from either tab should refresh the list for the tab the user is looking at, so the results match the new keyword.

The search handler sets `keyword` and `searchKeyword`, then always takes `$refs["notesList"]`. It calls `upQueryKey` with the key and then `onScrollRefresh`, and clears `isSearch`. It never looks at `tabsIndex`. On the product tab (index 1) the notes list gets refreshed instead, and the product list keeps its old results. If the notes list is not mounted on that tab, the cast could probably fail too, which still needs a check. So I branch on `tabsIndex`. Index 0 keeps the current notes behaviour exactly, and index 1 refreshes `productList`.

The product list has no `upQueryKey` step. It seems to take the keyword as a prop bound to the page's keyword, so the new value only reaches it after the next render. Calling `onScrollRefresh` right away would query with the stale keyword. I wrap that call in `$nextTick`. Other tab indexes do nothing, and `isSearch` is still reset on every path. A test should search on tab 1 and check that the product list reloads with the new keyword and that the notes list is not touched. It should also check that tab 0 behaves as before.